The RecyclerView adapters (text, video, saver, content, language, category) name the int arguments of their overridden callbacks just `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. The names should say which is which, so readers stop confusing them and adapter code is easier to maintain.

In this adapter, `onCreateViewHolder` forwards its `i` to `buildViewHolder`, which ignores it and always inflates `listview_text`. `onBindViewHolder` uses its own `i` to index `items`. The two meanings differ, since RecyclerView passes a view type to the first callback and a position to the second, yet they share a name. In other adapters, such as the saver one, the position also goes into a bundle as "current_item" while a separate `viewType` field is in scope, so a bare `i` is easy to misread. I am renaming the parameters to `viewType` and `position` to match RecyclerView's own contract instead of picking local names like `index`.

This is purely a rename. Behaviour is unchanged: the same layout is inflated, and the same item is fetched and bound. The same rename goes into the video, saver, content, language and category adapters for consistency. Where the parameter is declared `final` and captured in a click listener, every captured use has to be renamed too. No new test is needed beyond the existing build and bind behaviour still compiling and working.